Converting a candidate type string in DataCandidateBase throws a NullPointerException when the value is null. A missing value should instead map to CandidateType.Unknown, the same as any unrecognised string, so absent data degrades gracefully instead of crashing.

Today candidateTypeFromString calls value.equals(...) against each known literal: "host", "serverreflexive", "relayed", "peerreflexive" and "unknown". Matching is exact and case-sensitive, and anything not listed falls through to Unknown. The first call dereferences value, though, so a null input throws before any comparison runs. The doc comment even records this as "A null value throws." I'd rather a missing field be treated like any other unrecognised value.

The smallest fix is to flip each comparison so the literal is the receiver, for example "host".equals(value). That returns false for null, so null falls through to the existing Unknown path. I prefer this to an explicit null check at the top because it keeps one fall-through path and leaves exact, case-sensitive matching alone. I'll update the comment to say null also gives Unknown. Tests should check that null gives Unknown, that each literal maps to its type, and that case variants such as "Host" still give Unknown.